The group chat data layer has changed how its shared managers and tag flags are reached, and the mini-group member-info screen still uses the old forms, so it no longer builds. Update this screen so it compiles against the current API. Saving group info, creating a group (including resetting the first-enter state) and sorting tags into official and custom lists should all behave exactly as before.

Right now the activity reaches the group store through `ChatGroupDataManager.getInstance()` when it saves an updated group or creates one. It reaches the group manager through a top-level `groupDataManager` property to call `resetFirstEnter`. When it sorts tags, it reads `tag.isRemovable` as a property to decide whether a non-official tag goes into `customTagData`. The data package now exposes the singleton as `ChatGroupDataManager.instance`, offers the group manager through `getGroupDataManager()`, and makes `isRemovable` a function. Sibling screens such as the group manager, tag and group detail activities are moving to the same spellings, so the old ones here are probably gone. I could add compatibility shims in the data package, such as a `getInstance()` or a `groupDataManager` val, but that leaves two ways to reach the same object. The rest of the codebase is converging on one form, so I will update the call sites and the import.

Behaviour should not change, and a few things need checking. `getGroupDataManager()` is now called on each use, so I want to confirm it returns the shared manager and does not build a new one. Otherwise the first-enter reset could land on a throwaway object. `isRemovable()` should mean the same as the old property, and the official-tag branch still takes priority in the else-if. Tests should pin down three things. A successful update passes the result to `updateGroupInfo` and finishes. Creation stores the full data and resets first-enter for that group id. Removable non-official tags, and only those, end up in `customTagData`.